The composite image blends the project's raw photos. That means faces don't line up in it, even after the eyes have been marked and the images aligned. It should blend the aligned images instead. Then the composite matches the aligned output, and the video made right after marking by hand keeps every image's eyes on the same pixels.

Right now `_generatecomposite` collects every *.jpg under _dir+"/images" through `_getfilelist`. It decodes each one sampled to 1000 with `decodeSampled`, skips any null bitmaps, and blends them evenly into _dir/_name. Those are the original, unaligned photos. So whatever the eye marking and alignment produce, the composite ignores it, and the faces in it sit wherever they happened to be in each shot.

The direct fix is to read from _dir+"/fixed", the folder of aligned images, and leave the blending loop as it is. I'll update the comment to say the same. One edge case is that the fixed folder may be empty or stale if alignment hasn't run yet. I still need to check that the code producing the fixed images runs before the composite is made, and that it stays in step after marking by hand.

A test should mark the eyes by hand on the demo images and then make the video. It should assert that the eye positions in the first and last frames agree within a small tolerance.